Text across the plane-wave applet is drawn in whatever fallback face the Java runtime picks, not the intended sans-serif. The font name given everywhere is misspelled ("SanSerif", and "Sanserif" in the slide panel). Java does not recognise it as a logical font, so it quietly falls back to its default, which on many systems is not sans-serif at all. The Instructions panel, its copyright area, the title bar, parameter labels, graph titles and output readouts should all render in real SansSerif, so the layout looks consistent and as designed on every platform.

In the Instructions panel, every setFont call builds its Font with the family name "SanSerif". That covers the bold 16-point heading, the plain 14-point body, the red bold 15-point section headings and the copyright block in drawCopyRight. Java's logical font names are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput", and "SanSerif" is none of them. So the Font constructor does not fail. It resolves to the default font instead, probably Dialog. The text still draws at the requested size and style, but not in the intended face, and the look can differ between platforms.

The fix is to spell the family "SansSerif" in each of these calls. The same misspelling runs through the applet: TitlePanel, the static labfont and titlefont in PR, TitleFont and LabelFont in PlaneWaveCanvas, and normalfont and subfont in PlaneWaveOutputCanvasA. PlaneWaveSlidePanel uses "Sanserif", which has different casing. Logical font name matching is probably case-insensitive, but that variant still lacks the second "s" and should become "SansSerif" too. I'll fix all of these together so the whole applet ends up on one face. symbolfont in PlaneWaveOutputCanvasA already uses "Serif", which is valid, so it stays. I could pull the font name into a shared constant, but these classes each build their own Font objects. A spelling fix keeps the change small and easy to review.

One effect to watch: Dialog and real SansSerif can have different metrics on some systems. Text drawn at fixed coordinates may then shift slightly in width. The Instructions layout positions lines with absolute y values, and drawCopyRight reads FontMetrics from the current font. The copyright block should adapt on its own, but the long instruction lines near the panel width still need a visual check after the fix. The STR.displayString calls take the Graphics object with its current font, so they pick up the corrected font with no change of their own.

For a test, a simple assertion is enough: new Font("SansSerif", ...) reports getFamily() as "SansSerif", while the misspelled name reports a different family. A search of the project for "SanSerif" and "Sanserif" should return nothing afterwards, so no instance is missed.